Several methods in ScriptOps6 (lookupRenderMode, lookupArray, pickAndRunCallback, pushIsFlagSet) end with an int parameter called arg1. That parameter is never used as data. It is only compared against a fixed constant, and a mismatch makes the method throw IllegalStateException or loop forever. The name tells a reader nothing about this. Please give it a name that states its role, and use that same name in the matching methods in other classes, so the code is easier to follow. Behaviour and signatures must not change.

In each of these four methods the trailing int parameter is read in only one way: a comparison with a literal, placed right before the real work of a branch. In lookupRenderMode every matching id branch checks it against 1494216299 first. A mismatch either spins in an empty while(true) or throws IllegalStateException, depending on the branch. lookupArray throws when the value is at or below 1599811297. pickAndRunCallback spins when the value differs from 730363168, and that check sits only on the useSecondary path. pushIsFlagSet throws at or below -540906247, and only when the definition is hidden. The parameter never feeds the returned mode, the chosen ref or the pushed value.

The problem is only readability. "arg1" reads like a real input, so anyone tracing a lookup has to stop and work out that it only gates the branch. The same pattern shows up in other classes with arg0, arg1, arg2 and arg3, in ValueKind, ScriptUtil2 and SceneCache. So I want one name used the same way everywhere. "guard" fits: it describes what the value does (it gates a branch) without claiming anything about where the constants come from, which I can't explain.

I am renaming it rather than removing it, even though removal looks tempting. The value really is read, and a different value changes control flow. Dropping it would change behaviour, and it would also force a change to every call site and signature. A name like "unused" would be wrong for the same reason. Renaming a parameter in Java cannot affect callers, because arguments are passed by position. Overloads and reflection are also unaffected, since the signature is unchanged. I am also not touching the comparisons themselves. The operators differ between methods (!=, <=, and in other classes == or >=), and each one stays exactly as it is. Only the identifier changes. The catch-and-wrap blocks and the comments stay as they are too.

Edge cases mostly come down to doing the rename completely. Every reference to the old name inside a method body has to be updated, or the class will not compile. I also need to check that no local variable in these methods is already called guard, which would not compile, and that no field is, which would be shadowed. Within ScriptOps6 the renames are limited to these four methods. Any other methods in the file with a similar trailing parameter still need a look before I decide whether they should follow the same convention.

A test should show that nothing changed. With the expected value passed, lookupRenderMode should still return each mode for its id and null for an unknown id. lookupArray should still return LOCAL or CACHED for a value above 1599811297 and null for an id that matches neither. pushIsFlagSet should still push 1 for a hidden definition when the value is above -540906247. On the failing side, lookupArray and pushIsFlagSet should still throw when the value is too low. The looping branches are better covered by making sure the suite never passes a mismatched value to them.